The earn-rewards screen crashes in two cases. A customer stored without a first name makes the report screen fail. A refused settings request that arrives after the user has left the screen also crashes. Both cases should carry on quietly, without a crash.

The greeting check calls equals(null) on the result of DataUtility.getUserFirstName. That is true of nothing, so it never filters anything. When the stored first name really is null, the call itself throws. I'm changing it to a plain null comparison, so the customer_label fallback is used instead.

In onFailRequest, status 1 calls getString and shows a warning dialog. Status 20 does an inclusive back-stack pop through getFragmentManager. If the reply arrives after onBackPressed has detached the fragment, getString probably throws and getFragmentManager returns null. I want the same behaviour onInternetDisable probably already has: once detached, show nothing and pop nothing. So I guard status 1 on getActivity and status 20 on getFragmentManager, rather than catching exceptions. That way the other branches stay as they are.

One test clears firstName in the user table and checks that the report still appears. A second test holds the request executor paused, backs out to BusinessOwnerFragment, then releases a status-1 reply. It checks that BusinessOwnerFragment is still the current screen.